The bottom select dialog positions its window with a bare number, 80, and needs a comment to explain that this means bottom gravity. Readers have to decode the magic value. The dialog should still anchor to the bottom of the screen, but the intent should be readable directly from the code.

In BottomSelectDialogFragment, configureWindow calls window.setGravity(80), with a comment saying that 80 is Gravity.BOTTOM. It then sets a ColorDrawable(0) background and adjusts the window's layout attributes. The number works, but it hides the intent behind a comment. I want to pass the named framework constant Gravity.BOTTOM instead and drop the comment, since the name now says the same thing. That means adding an import for android.view.Gravity.

Behaviour should not change at all. The constant resolves to the same value the comment claims, so the dialog still sits at the bottom. I'm leaving the 0 in the ColorDrawable alone. It already carries its own comment about a transparent background, and replacing it would be a separate cleanup. No test really needs to change. A check that the window's gravity equals Gravity.BOTTOM after configureWindow would guard the positioning.